CloudChooseAdapter extends a base class named `f` from `k0.d.a.d.a` and overrides a method named `O`. Neither name says what it does. Move this adapter to the adapter library's public BaseQuickAdapter type and its named bind callback, so the code reads clearly and stays in step with the other adapters.

Right now CloudChooseAdapter subclasses `f<TrafficServiceInfo, BaseViewHolder>` and does its row binding in an override called `O`. Meanwhile the file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` by its readable name. Some adapters, such as the cargo type ones, already extend BaseQuickAdapter and override `convert`. That leaves two ways of writing the same thing, and the short names hide which library method is which.

I'll swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`. The superclass becomes `BaseQuickAdapter<TrafficServiceInfo, BaseViewHolder>(R.layout.adapter_cloud_choose)`, and `O` is renamed to `convert` with the same parameters. The binding body stays as it is. That includes how a null residueVal counts as zero, which controls whether "0天" shows and whether tv_state is visible.

The other adapters (MealAdapter, DictTabAdapter, TriggerAdapter and more) get the same treatment. Some of them call `w(R.id.ll_root)` in `init`. That call probably needs its readable name too, so it still needs a look. A test should confirm the adapter compiles and binds item.refName and the residueVal states as it does now.